The account and server methods used by the login and connect tasks have vague names, such as verify, accepts, registerUser and syncWith, that hide what each call does. Renaming them to say what they do makes the flows easier to follow and maintain.

In LoginTask, the run method switches on account.verify(user, password). When the result is 1, it calls account.accepts and then calls verify again, expecting 0, and shows error 16 if either check fails. Afterwards it builds a fake ScoreEntry and passes it to toConnect.registerUser, then copies the serverId back if it is not -1. ConnectTask calls toConnect.syncWith(account). The names say little. verify is really a login attempt, accepts performs a sign-in, registerUser submits an entry, and syncWith pulls state from the server.

I am renaming only: verify becomes login, accepts becomes signIn, registerUser becomes submitEntry, and syncWith becomes syncFromServer. The control flow and error codes stay the same. The declarations in the account and server classes must change too, and every other caller probably needs a search. A test should confirm that the retry-after-sign-in path and the serverId propagation behave as before.